When a process that holds a presence of an unum is lost, the router keeps that presence in its list and keeps sending host messages to it without end. Messages fanned out to the other presences should skip presences in lost processes, and those presences should be dropped so the list stops growing with dead entries.

Right now sendEnvelopeToOthers loops over the presences Vector and calls e.sendTo on every element, with no check of whether that presence's process still exists. A lost process therefore keeps getting envelopes for as long as the unum lives. I will use RtNetwork.isLost on each element. A lost one gets removed from the Vector right there and is not sent to. The others get the envelope as before. Since the loop removes entries while walking by index, the index has to step back after each removal (i--) so the next element is not skipped.

A test should cover two lost presences in a row, one at the start and one at the end, and check that each live presence receives exactly one envelope. The related containership code now registers whenLost to remove kids from lost processes. That removal probably arrives with a null old tree, so iRemoved in the root compositor needs a null guard.